In the red price picker, scrolling can make a price row that the user has unlocked look locked: it shows the lock and hides the check icon. This happens because its view holder was reused from a locked row. The adapter also forgets which price the user tapped. Unlocked rows should always look unlocked, and the last tapped price should be the one shown as selected.

In `RedPriceAdapter`'s bind logic, the locked branch sets `imgLock` to VISIBLE and `imgCheck` to INVISIBLE. The unlocked branch sets the visibility of neither view. It only sets the checked flag and the check drawable when `selectedPrice` equals the row's price. Its own comment admits this: a recycled holder keeps the locked settings, so an affordable price can show a lock with no check icon. I'll fix this by having the unlocked branch set `imgLock` to INVISIBLE and `imgCheck` to VISIBLE. Each branch then fully sets both views. I could reset them at the top of the bind instead, but setting them per branch keeps the two states symmetric. I'll update the comment to match.

The click handler clears every row's checked flag and notifies `priceSelectListener`, but it never updates `selectedPrice`. On a later rebind, the match therefore probably re-checks the old preselected price. I'll assign `selectedPrice` from the clicked row's price before the callback. A test should bind a locked row, then rebind the same holder for an unlocked row and assert that the lock is hidden and the check is visible. It should also click a row, rebind, and confirm that row is the checked one.